TeacherIntroChatRoomWordActivity drives its video player and player controller through calls with unclear one- or two-letter names such as `L()`, `F(false)`, `n(0)`, `T(true)`, `U(true, false)` and listener callbacks all named `a()`. The player library now exposes descriptive method and callback names, and the old short names should no longer be used. The activity should move to the descriptive API so that it keeps building against the library and the code says plainly what each call does. Playback, picture-in-picture, refresh, danmaku and lifecycle behaviour must stay exactly as it is now.

The activity builds its player in `initViews()`. It finds the `VideoPlayer`, sets player type 111, calls `F(false)` and sets a black background. It then makes a `VideoPlayerController`, calls `n(0)`, fires the static `VideoPlayerController.a1` listener's `a()` when it is set, calls `G(false)`, registers a group of anonymous listeners and finishes with `U(true, false)`. The teardown paths each call `videoPlayer.L()` and then null the field: onPlayStarted, refresh, play/pause, the exit button, the back key and the socket "playing" branch. The socket "not playing" branch calls `b()` and keeps the instance. onPause pauses when `n() || isPlaying() || p()`. onResume restarts with `f()` when `k() || g()`, and onStop does the same unless `IS_PIP` is set.

None of these names says what it does, and the library now uses descriptive ones. From how each call is used, the mapping seems clear. `L()` is `release()`, `b()` is `releasePlayer()`, `F` is `continueFromLastPosition`, `n`/`p`/`k`/`g` are `isPreparing`/`isBufferingPlaying`/`isPaused`/`isBufferingPaused`, and `f()` is `restart()`. On the controller, `n` is `setTopPadding`, `G` is `setTopVisibility`, `T` is `setDanmuState` and `U` is `setTvAndAudioVisibility`. The static listener becomes `viewVerLive2022Listener` with `changeView()`. Each listener interface's `a()` becomes its own name: `onPip`, `onRefresh`, `onDanmuClick`, `onListen`, `onLookTv`, `onPlayOrPause(boolean)`, `onCompleted`.

I will rename each call in place, keeping the logic as it is. I could add a thin wrapper in the activity that maps the short names to meaningful ones. That would keep the unclear names in play, and it would fail anyway once the library drops them. A direct rename is smaller and easier to review, and it matches what the other players in the app are getting. LiveActivity2, LiveCBLActivity and TeacherLivePlaybackDetailActivity move to `isError()`, `isIdle()`, `isPrepared()` and `VideoPlayerManager.instance().releaseVideoPlayer()` in the same pass. Other users of the library probably need the same treatment, and I should search the project for leftovers.

The care points are the pairs that look alike. `L()` and `b()` are different calls: one releases and is followed by nulling the field, the other releases the player but keeps the view. They must map to `release()` and `releasePlayer()` respectively, not both to one. onPause checks three states, including preparing, but onResume and onStop check only two, and that asymmetry has to carry over exactly. For the anonymous listeners, `@Override` will catch any callback name I get wrong, because a stale `a()` will no longer override anything. I also see that the PiP listener is registered through `setOnVideoRefreshListener` with an `OnVideoPipListener`. That is unclear, and it needs a separate look rather than a silent edit here.

After the rename, nothing should still call a bare single-letter method on `videoPlayer` or `videoPlayerController` in this file. The danmaku toggle still writes `DANMU_ISOPEN` and mirrors it into the controller. onStop still respects `IS_PIP`.

The first test is that the project compiles against the updated library with no unresolved symbols. Beyond that, behaviour checks should pin down several things. onPause pauses in the preparing, playing and buffering-playing states. onResume and onStop restart only from paused or buffering-paused, and onStop skips that when `IS_PIP` is true. The refresh and play/pause-false callbacks release the player, null it and rebuild the views. The danmaku callback flips visibility, the stored preference and the controller state together. The socket "not playing" path releases the player without nulling the field before it handles the room info.